The instrument list view model no longer compiles. The quote fields it reads (percent change and net change) are now 32-bit integers, and the price it formats is an Int. The price formatting helper, LongDecimal and Utils.formatDecimalValue still expect Long values. The list needs to build again and keep showing the same formatted prices, net changes and percent changes, including the "0.00" fallback for NaN values.

Today formatPrice passes an Int price straight into priceTextHelper.getPriceString. The item-building code passes quoteTO.percentChange into LongDecimal twice, once for display and once for the NaN/infinite check. It also passes quoteTO.netChange into Utils.formatDecimalValue. These quote fields are probably typed as Int now, which breaks the calls that want a Long. The same pattern shows up across the app: the chart, statistics and orders view models all add .toLong() at these call sites. So I'll widen each argument with .toLong() at the call site. I won't add Int overloads to LongDecimal or to the formatting utilities, because that would spread into shared code and repeat logic.

Widening Int to Long cannot lose value, and it keeps the sign, so the decimal scaling and the output should be the same as before. The NaN check still works as before: a NaN percent change still shows "0.00", and a NaN or infinite one still sets the net change to "0.00". I'll keep the duplicated LongDecimal construction as it is and not refactor it here. A test should check that a known Int percent change and net change give the same formatted strings as the Long values did. It should also cover a zero or negative change, and the formatPrice output for a sample price.